VoiceScreenRecomposer and the neighbouring screen callback classes in app.screens2 type their callbacks with opaque interfaces such as n6.a_2, n6.c_2 and n6.e_2. From those names you cannot tell how many arguments a callback takes. Each of these classes and fields should use the standard Kotlin function interfaces, matched to its arity, so the code reads clearly and fits with Kotlin-side callers.

VoiceScreenRecomposer implements n6.e_2 and keeps ten captured arguments so it can re-invoke VoiceNotesScreen on each recomposition. Its callback fields use three opaque types. onRecordClick and onCancel are n6.a_2, onSelectItem and onRemoveItem are n6.c_2, and onPlayback and onStopPlayback are n6.e_2. The other classes in this package read the same way. The no-argument actions are n6.a_2. SettingsToggleHandler implements n6.c_2 and unboxes a single Boolean. It calls onToggle.a with three arguments where onToggle is n6.f_2. Going by call sites, the mapping is probably a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I am retyping by arity instead of adding local wrapper interfaces, because the kotlin.jvm.functions types are what Kotlin lambdas already compile to.

Here I change the implemented interface to Function2, retype the six callback fields and the constructor parameters, and add the imports. The list, title, voiceStore and flags stay as they are. The sibling classes need the same treatment: StepActionLambda, StepContentRenderer, TaskSubmitAction, SubmitCallback, VoiceNoteContent, which also needs its casts changed, ToggleSetAction, VoiceNoteSelector and SettingsToggleHandler, whose .a calls become invoke. Call sites that build these classes, and any remaining .a calls on retyped fields, still need a check. A test should pin down that the recomposer passes the same ten captured values on each re-invocation.